The account screen no longer builds against the settings activity. It still calls activity methods that the activity does not expose under those names. Tapping the name row and confirming logout or the session-ended dialog must reach the activity's current entry points again.

In MyAccountFragment, three places cast activity to SettingsActivity. The nameContainer click listener calls showDeleteAccountSurvey(). Both confirm callbacks, the logout one after trackEvent("Logout") and the OK-only message dialog, call clearSessionAndFinishWithDefaults(). The settings activity's methods have been reshaped alongside other call-site updates, such as DeleteAccountFragment now calling onAudioChanged(). So these calls need to point at the names the activity now offers. The session-clearing path becomes clearSessionAndFinish(). The name row goes to onBatteryChanged(), which is an unclear name for what used to open the delete-account survey. I want to check what it actually does before relying on it.

I am only retargeting call sites, not adding wrappers or default arguments back onto the activity. The logout event should still be logged before the session is cleared. A test should confirm three things: the logout confirm tracks "Logout" and then clears the session and finishes, the OK dialog does the same without tracking, and the name row invokes the activity method I expect.